The subscription entry points in PubSubManager carry a stray "2" suffix (subscribeResources2, subscribeLiveResources2). This is confusing and doesn't match the log text or the surrounding naming. Callers should be able to use the plain names, subscribeResources and subscribeLiveResources, with behaviour unchanged.

Right now the public method for subscribing room resources is called subscribeResources2, and the live-stream variant is subscribeLiveResources2. The latter already logs "subscribeLiveResources() run", so the suffix is probably a leftover from when a second implementation lived alongside an older one. The anonymous ResultTask in the async wrapper calls subscribeLiveResources2(roomIdCopy, isLive) directly. I'm doing a pure rename: drop the "2" from both method names and update that internal call. I'm not adding an alias or keeping the old names, because a duplicate public surface is exactly what makes the suffix confusing.

Before renaming, I need to check that no other method in the class already uses the target names with the same parameter lists, or the compile will break. Every caller elsewhere in the project that uses the suffixed names has to be updated too. Since no logic changes, the compiler is the real test. A basic subscribe call through the async path should still behave the same way.